The request classes in app.feedback, such as LoginRequest, still refer to the Kotlin runtime, coroutines and OkHttp through short, unclear package aliases like E1, F1, N1, O1, X1, s1, w1 and y1. The code is hard to read and will not build against the real libraries. I want them to use the standard kotlin, kotlinx.coroutines and okhttp3 types, with their normal accessors, so the sources compile and read like ordinary Kotlin-on-JVM code. Behaviour must not change: same trimming of the phone, same request body, same error path.

LoginRequest is a SuspendLambda that implements Function2. It trims the phone through e_2.trim, checks it for null, and posts phone and password as JSON to "/api/login". It reads the response body once, before the status check. Failures go to ApiClient.throwApiError with the body text and the status code. Every dependency comes in through an unclear alias package, and the response is read through the fields body and code rather than methods. The real okhttp3 Response exposes body() and code() to Java callers, so once the imports point at okhttp3 those field reads have to become method calls.

The fix is to point each import at its real home. Function2 goes to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. The trim helper becomes kotlin.text.StringsKt. CoroutineScope goes to kotlinx.coroutines, Response and ResponseBody to okhttp3, Unit to kotlin, Continuation to kotlin.coroutines and SuspendLambda to kotlin.coroutines.jvm.internal. I could have kept the aliases and added adapter classes, but that keeps the confusion and duplicates library code. Pointing straight at the libraries is simpler.

Function2 is generic, so I give it explicit Object type arguments. That keeps invoke(Object, Object) a valid override without changing what it does. The @Override comment should say Function2, and the code comment that mentions the trim helper should say StringsKt, rather than the old alias. E0.ApiClient, f2.d_2 and app.feedback.model.PdfItem are left alone here; whether they need renaming is a question for later. The same rewrite applies to ChangePasswordRequest, GeneratePdfRequest and WriteBytesToFile. GeneratePdfRequest also switches BufferedSource to okio. PdfPageRenderer needs more work, because its methods b, f and j map onto create, invokeSuspend and invoke. The other files should probably be checked for leftover aliases too.

Edge cases stay as they are. The body is still read once before the status check. Intrinsics.checkNotNull still guards a missing body. throw null still follows throwApiError. Tests should pin down three things. First, the login JSON carries the trimmed phone and the untouched password. Second, a successful response still parses from the same string. Third, a non-success status reaches throwApiError with the body text and the status code from code().